The fragment-arguments provider extends and implements types with unclear short names (p_2, a_2) and exposes its callback as u(). This hides the fact that it is a zero-argument function returning a Bundle. It should use the standard Kotlin lambda and function types with a readable invoke() entry point, matching the other fragments, while keeping its behaviour unchanged.

Today ArgumentsProvider extends p_2, implements a_2 and overrides u(). It reads fragment.getArguments(), and when that is null it throws an IllegalStateException naming the fragment instead of returning empty arguments. The other fragments and their providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). Some of them also swap an unclear v() call for getArguments(). This class already calls getArguments(), so the only changes here are the supertypes, the imports and the override name.

I keep the body exactly as it is: read the bundle, return it if present, otherwise throw. Consumers such as NavArgsLazy probably call through the Function0 interface, so the method has to be invoke() for the override to bind. Any remaining caller of u() probably needs a look. A test should check two things: a fragment with arguments gets the same Bundle back from invoke(), and a fragment with null arguments throws IllegalStateException naming that fragment.